When a message fails to load in the mail view, the screen shows a "failed to load" toast but the activity stays open with no layout. Worse, the failure is remembered across every instance of the view, so one failure can wrongly affect another. A failed load should close the view, and the failure should concern only that screen.

Today, when mEmailHeader.reloadMessage() returns nonzero in onCreate, I show the toast, set bErrorOccurred to true and return before setContentView. The flag is static, so it is shared by every MailView instance. onResume checks it and skips the block that touches the buttons, which would be null without a layout. The activity never finishes, though, so the user sees an empty screen. Because the flag is class-wide, a second MailView instance opened while another has failed, probably a new task or a re-created activity, can see a stale value. The success path resets it to false, but only after its own reload.

I'll make bErrorOccurred an instance field and call finish() right after setting it and before returning. I keep the flag rather than relying on finish() alone, though onResume does not run after finish() is called from onCreate. I'll update the two comments that call the flag static. A test should check that a failed reload finishes the activity without a crash in onResume, and that a later successful open is not blocked by an earlier failure.